The tracker tests repeat the same setup by hand in two places. Signing a user in, adding wallet credit through the gateway, and paying a utility bill from the wallet are each spelled out inline several lines at a time. Because the setup is copied, it buries what each test is actually checking, and any change to how credit is added or a bill is paid has to be made twice. I want those steps expressed once in the test class, so each test reads as its scenario. Test behaviour and assertions should stay exactly as they are.

Two tests in TrackerTest open the same way. They call AppRun.signIn(phone), then dataManager.addCredit with an amount string, then assert that AppRun.server.confirmGatewayPayment accepts the returned token. Each then builds a bill id with Bills.billIdFor(file, "12", typeId), sends payUtilityBill with that billId and a paymentId from Bills.paymentIdFor(billId, rial), and pays the token with payWithCredit. The second test also keeps the billId, because it later checks that a paid bill can be saved from its receipt. The amounts and files differ between the tests: 50000 toman against 12000, file 2345678 type 2 for 120_000 rial against file 3456789 type 3 for 64_000. The shape is the same in both.

The cause is plain duplication. Nothing is broken, but each test spends about six lines on plumbing before it gets to what it checks. I'm making the same kind of change in CartTest, where the sign-in, new cart and delivery-screen opening are being pulled into one helper. Keeping the two test classes consistent is part of the point.

I'll add two private helpers after the tests, just ahead of the sheet helper. The first signs a phone in and adds a given toman amount to the wallet. It takes a Long and passes toman.toString() to addCredit, so "50000" and "12000" stay as they are. The second pays a bill from the wallet given the file, type id and rial, and returns the bill id. The first test ignores the return value and the second keeps it. I'm leaving the "12" argument fixed inside the helper because both calls use it. Making it a parameter would add noise nobody needs yet.

I considered one combined helper that does sign-in, credit and a bill. I rejected it because the second test puts a donation between the credit and the bill. Order matters here: the destructuring of AppRun.server.transactionsOf(phone) into creditTx, donationTx and billTx relies on the sequence. Two separate helpers keep that order visible at the call site. The mobile top-up in the first test happens only once, so I'm leaving it inline rather than making a third helper.

These are test changes, so the check is that both tests still pass unchanged. The gateway assertion stays inside the helper, so a rejected credit still fails the test at setup. The transaction order, and the billId used for the saved-bill check, must come out the same as before.